The cached-user preference key "user_info" is typed as a raw string literal in many activities, both for reading and writing the stored UseBean. A typo in any one of them would quietly split the cache. It should be defined once, in a single shared place, and used everywhere.

Right now AlarmDetailsLocActivity, like its siblings, loads the cached user in initView by calling sharedPref.getJsonInfo with the literal "user_info". Other activities such as AlterActivity, ChooseMedicalActivity and BloodCalibrationActivity also write it back with setJsonInfo under the same literal. Nothing but convention keeps the readers and writers in agreement. I'll make that key a named constant in com.lanrator.comm.Constants and have every reader and writer refer to it. A per-class private static final would still leave the duplication in place, so I won't do that.

The constant's value has to stay exactly "user_info". Otherwise users who already have a cached profile would suddenly load null. Some screens handle null, like BloodCalibrationActivity's check, and others don't. The remaining users of the literal across the project still need a sweep, including the login code that probably stores it first. A test should pin the constant's value and show that a write followed by a read through it round-trips the UseBean.